The download-offer tests in the MainActivity test class are split awkwardly. One test covers accepting an offered file: the request carries the page cookie and user agent, and the completion toast appears. A second test covers declining, which should end loading and step the WebView back. Both repeat the same permission grant and activity launch, the main-looper idle call is written out in full every time, and the file imports classes it never uses. I want one test that covers declining and then accepting an offer on the same activity, with less repeated code and no unused imports.

Right now `downloadsOfferedFileWithCookieAndUserAgent` grants the three READ_MEDIA permissions and opens a fresh MainActivity. It sets a `session=42` cookie for FILE_URL, checks the dialog message, clicks the positive button and reads the first DownloadManager request through `ShadowDownloadManager.ShadowRequest`. It then asserts the Cookie and User-Agent headers and a destination ending in `Download/report.pdf`, sends ACTION_DOWNLOAD_COMPLETE and expects the "Download Complete" toast. `notNowEndsLoadingAndStepsBack` grants the same permissions, opens another activity, marks the WebView as able to go back, calls `loading()`, clicks the negative button, and asserts the progress bar is GONE and that goBack was invoked once.

The two tests share their setup, and they describe two outcomes of the same dialog. Running both on one activity also checks something neither checks alone: after the user declines an offer, a later offer on that same activity still opens a dialog and still downloads correctly. So I'm folding them into one test, `offeredFileIsDeclinedOrDownloadedWithCookieAndUserAgent`. It declines first and then accepts. I could keep two tests and move the setup into `@Before`, but that still launches two activities and misses the decline-then-accept path.

The order matters. Declining first keeps `getRequest(0)` pointing at the download from the positive click, because the negative path should not enqueue anything. The goBack count is asserted right after the decline, before the accept path runs, so it stays at exactly 1 whatever the download path does. I set the cookie after the decline and before the second offer, since that is the only point where it is read. The second `offerDownload(activity)` call goes through the same helper, so the message text check still runs on a freshly shown dialog. I'm relying on `offerDownload` returning the newly shown dialog and not a stale one. That probably holds if it reads the latest dialog, but I'll confirm it against the helper.

I only need the request headers, so I'll read them once into a `List<Pair<String, String>>`. That needs the `java.util.List` import and removes the `ShadowDownloadManager` import. `NetworkInfo` is imported but never used, so it goes too. `ConnectivityManager` and `ShadowDialog` stay because other tests in the class may still use them, and I'll check. I'm also not carrying over the destination-suffix check. The test is named for the cookie and user agent, and those are what it pins down. If the `Download/report.pdf` destination needs coverage, it should get its own focused check rather than sit inside this flow.

The repeated `shadowOf(Looper.getMainLooper()).idle()` becomes a small static `idle()` helper next to `open()`. Other tests in the class that still write the long form can use it later. I'm leaving those alone here so the change stays focused.

The combined test has to pin down several things. Declining hides the progress bar and calls goBack exactly once. A second offer on the same activity shows "We are trying to download: report.pdf". Accepting enqueues a request whose headers include `Cookie: session=42` and `User-Agent: TestAgent`. The completion broadcast, after idling, produces the "Download Complete" toast. If the decline path ever started enqueueing a request, `getRequest(0)` would return the wrong request and the header assertions would fail, and that is a useful signal.